The sw600dp data-binding implementation classes, including the one for the how-to-use detail screen, identify their variables by bare integer literals. They use 25 through 30 for the que1–que6 visibility variables and 9 for click, both in setVariable and in notifyPropertyChanged. These numbers are only correct as long as the generated variable-id table keeps the same ordering. Adding or renaming any binding variable in the project can silently shift the ids, so setVariable rejects or misroutes values and change notifications fire for the wrong property. The bindings should stay correct when the variable set changes.

Right now setVariable in this binding compares the incoming variableId against hard-coded integers. 25 routes to setQue1Visibility, 26 to que2, 27 to que3, 28 to que4, 29 to que5, 30 to que6, and 9 to setClick. Anything else returns false. Each setter sets its dirty-flag bit (0x1L through 0x40L) under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The dirty flags are private to the class, so they are fine as they are. The problem is only the variable ids, which are shared with the rest of the project.

These ids come from the project-wide BR table, which assigns a number to every binding variable name across all layouts. That numbering depends on the whole set of names. A new variable anywhere, for example one that sorts before "que1Visibility", would move these ids. The literals would then point at some other variable. setVariable would return false for a valid call, or cast a value to the wrong type, and listeners would hear about a different property than the one that changed. Nothing catches this at compile time.

The fix is to import the BR class from the app package and refer to BR.que1Visibility through BR.que6Visibility and BR.click by name, both in the setVariable chain and in every notifyPropertyChanged call. One alternative the code seems to suggest is keeping the numbers and adding comments tying them to BR, as several sibling bindings already do. Comments don't stop the drift, so I'll drop those comments wherever I replace the literals. Private constants in each class would be no better, because they would still be copies of the generated values. Using the BR fields means the compiler resolves the real value on every build. If a name disappears, the build fails instead of misbehaving at runtime.

The same literal pattern appears in the other sw600dp bindings. HowToUseScreen, ExitScreen, PremiumScreen, ManualTokenScreen and GuideScreen use click or headerText. ListItemRecentlyDeleteToken uses token (36), and BiometricLoginScreen uses retryVisibility and click. They all need the same treatment, and probably other binding classes in the project do too, which still needs a look. Each file needs the BR import. BiometricLoginScreen currently imports nothing from R, so it gets only the BR import.

Behaviour otherwise stays as it is. The int casts still throw on a null value for the visibility setters, unknown ids still return false, and the dirty-flag masks and the order of notify and rebind are untouched. I will confirm that the BR fields exist with exactly these names. They should, since the layouts declare those variables, but a mismatch like "que1Visibility" against a differently cased layout name would show up as a compile error.

A test should set each que*Visibility variable and click through setVariable using the BR constants. It should assert that the call returns true and that a registered property-changed callback receives the matching BR id. Unknown ids should still return false. Ideally the test also checks that the ids still line up after a new binding variable is added to some other layout.